In ChangeAddressActivity, the method that loads saved address records for the list is named findClock. The name has nothing to do with what it returns, which is CityModel records. It also builds a throwaway list before overwriting it. The method should have a name that says it fetches records, so the address screen reads clearly.

Right now the refresh path clears mRecordArrayList and then refills it from findClock(). It notifies mRecordAdapter, recomputes the list height through BaseListViewHeigthUtil, and then checks the size. findClock creates a new ArrayList, assigns it to clockList, then replaces it with mRecordManger.query() and returns that. So the empty list is dead code, and "clock" is probably a leftover name that misleads anyone reading the address screen. I'll rename it to findRecords and have it return mRecordManger.query() directly, keeping the public List<CityModel> signature and the Javadoc. Behaviour should be identical.

One edge case: the method used to return whatever query() returned, and it still does. Any null or empty handling therefore stays where it is. The method is public, so I still need to search the project for other callers of findClock and update them. This goes together with similar naming cleanup elsewhere, such as the RedPackageAdapter constructor parameter. A test only needs to confirm that the record list still fills from the record manager after a refresh.